The chat screen's message model is called ChatMessage2. The name says nothing about what it is: a stored message carrying its author's name, link preview, replied message, attachments, mentions and reactions. The "2" also invites confusion with ChatMessage. The class should get a name that describes its contents, and every user of it should follow, with no change in behaviour.

ChatMessage2 is the data class that the DAO's messages flow returns and that the chat screen consumes. In this file, ChatMessageItemMapper takes it in mapUrl and in mapAttachment. mapUrl reads chatUrl, and mapAttachment reads the image, video and file attachments. The class's own doc comment already describes it as a message joined with its relations. Naming it ChatMessageWithRelations matches that description and keeps ChatMessage free for the plain entity. A typealias would be the lighter option, but it would leave the vague name as the one people actually use, so I'm doing a full rename.

In this mapper the change is limited to the import, the KDoc and the two parameter types. The bodies stay the same. Elsewhere I have to update the DAO declaration and its generated implementation, including the nested Details type. I also need to update messagesTransform, ChatMessagesModelDataLambda, ChatMessagesModel with its MessagesData and createItem, and ChatRepliesUseCase. Anything else still referring to ChatMessage2, such as tests or fixtures, needs a search. A compiling build is the main check, and existing mapper tests should pass unchanged once their fixtures use the new type.